In the pin ECM grid, Honda 36-pin layouts sometimes draw an empty-colour pin with the wrong background. A pin with no colour can keep the coloured-pin background left over from an earlier position. Empty pins should always show the item's normal, default background.

In onBindViewHolder, when a pin's getColorPin() is an empty string, the code sets bg_pinecm_none only if typePin is not "Honda36Pin". For Honda36Pin it does nothing. A pin with a colour gets bg_pinecm. Because RecyclerView reuses holders, a recycled itemBtn that last showed a coloured pin keeps bg_pinecm when it is rebound to an empty Honda pin. The background then depends on scroll history. That is a classic recycling bug: every branch has to assign the view's state.

I don't want to use bg_pinecm_none for Honda, because the exclusion looks deliberate. Honda should keep the layout's original background. So I'll capture itemBtn.getBackground() once in the PinEcmViewHolder constructor, right after binding, and restore it in the Honda branch. I'll use setBackgroundDrawable, which is deprecated but works across API levels. Sharing one Drawable instance per holder is fine here. A test should scroll a Honda36Pin grid so that coloured and empty pins reuse holders, and check that empty pins keep the default background.